When I draw a generalization in a diagram while the inheritance view is the project tree on screen, that view does not update. It keeps showing the old hierarchy until it is rebuilt some other way. It should show the change at once and keep my choice between supertypes and subtypes.

Today `entityStoreChanged` in `ViewManager` updates the title and the undo state, and clears the property view if its element was removed. Nothing touches the project tree. When the inheritance view is the one shown, its `ProjectTreeModel` was built once from the root's nodes, so a generalization drawn later never appears. I want the listener to check whether `AppContext.projectView` is an `InheritanceView`. If it is, the listener gets the model from the host component and asks it to rebuild.

The model needs work for this. It has to remember the depth last passed to `setDepth`. It then needs a refresh that clears the root's children, rebuilds them from the root's namespace, remaps `nodeMap` and applies that depth again. Without reapplying the depth, a user who chose subtypes would see them snap back to supertypes. I only rebuild when the inheritance view is shown, because other project views probably keep their own trees.

A test should click to show subclasses and draw a generalization from box 0 to box 2. Selecting class 0 should then show only class 2 beneath it.